The intro tutorial screen has two problems. Tapping the "more" link opens the blog page several times from a single touch instead of once. The "튜토리얼1" dialog-show analytics event is also sent when it shouldn't be, not only on the first showing, which skews the tutorial statistics.

The `more` view uses an `OnTouchListener` that calls `startActivity` with the blog URL on every `onTouch` callback. One tap delivers at least `ACTION_DOWN` and `ACTION_UP`, and maybe `ACTION_MOVE` events too, so the browser intent fires more than once. The smallest fix is to launch only when `event.getAction()` equals `ACTION_UP` and keep returning false, so nothing else about touch handling changes. Switching to `setOnClickListener` would also work, but it changes more. One edge case: an `ACTION_UP` outside the view still launches. `ACTION_CANCEL` won't.

In `onCreate`, the page-0 analytics event is sent by hand because `ViewPager` skips `onPageSelected` for the first page. Right now it is sent unconditionally. I'll guard it with the existing `isFirst` flag. I still need to check where `isFirst` is set, so it has its final value before this point. Tests should show that one tap gives one intent, DOWN or MOVE alone gives none, and the event is sent only when `isFirst` is true.